The older splash screen's loading step doesn't fetch the posters for the films it has just listed. Before the splash reports that images are done, it should download the posters for every currently-showing and coming-soon film. That way the main screen opens with them already on disk.

Right now loadImage(splash) only delegates to loadImageNew and then posts onGetFourImageComplete to the main looper. So the per-film posters for DataCacheManagement.hitFilmList and comingSoonList are never fetched during startup, even though both lists are already cached by this point. I want loadImage to walk both JSONArrays and call downLoadImage for each entry, then keep the existing main-looper callback so the splash flow is unchanged. I'm dropping the loadImageNew call here. Whatever it still does for the splash, probably the loadImage.png, needs a look to confirm it's covered elsewhere.

Edge cases: either list may still be null if its fetch failed, so the loop guards on null. optJSONObject can return null for a malformed entry, so downLoadImage probably needs to tolerate that. A test should start the older splash with a logged-in user and a known city. It should then check that MainActivity opens, that hitFilmList has the expected entries, and that a poster file such as 1001.jpg exists under the image cache directory.